The football summary-stats code in the match centre service uses confusing local names. In createSummaryStats, the per-team goal maps are called mTeamA and mTeamB, with an "m" prefix that normally marks a field. The helper addTeamStats takes a parameter named goalsTeamA even though it is called for both teams, and it iterates over a set called keysTA. This makes the team-assignment and goal-counting logic harder to read and easy to misread as team-A-only. The names should say what the values hold. Behaviour must stay exactly the same.

Today createSummaryStats builds two maps from player name to a joined string of goal times, one per team. For each event whose lowercased code is in MatchCenterStrategyFootball.BREAKDOWN_KEYS, it picks a map using the XOR-style comparison between match.isTeamA(teamId) and whether the code is STAT_OWN_GOAL. It then appends the event time through concatEventTime. Afterwards it calls addTeamStats once with true for team A and once with false for team B. The logic is fine. The names are the problem. mTeamA and mTeamB read like member fields although they are locals. Inside addTeamStats, the map parameter is called goalsTeamA, which is plainly wrong when isTeamA is false, and keysTA repeats that error.

My plan is a pure rename. The locals become goalsTeamA, goalsTeamB and goalsTeam, which say both what the maps hold and which side they belong to. In addTeamStats, the parameter becomes goalsByPlayer, since it is side-neutral and describes the keying, and the key set becomes playerNames. I could have renamed the parameter to teamGoals, or split the helper per team, but the isTeamA flag already carries the side. A neutral name matches how the method is used, so splitting would only add duplication.

The edge cases need no new handling, but I want to be sure the rename leaves them untouched. addTeamStats still guards against a null or empty map, which leaves that team's value and player list unset. The goal count is still the number of pieces after splitting on TIME_SEPARATOR, so "12, 45(p)" still counts as 2. Own goals still land in the opposing team's map because the condition is unchanged. All of these are local names, so no callers or subclasses need updating. Other parts of the codebase are getting similar tidy-ups, such as casts and parameter names in MatchCenterSportCoService and a setter rename in Api. Those are separate concerns, and none of them depend on this file's private names.

A test here would pin the behaviour the rename must not alter. With a match where team A scores twice by one player and team B's player scores an own goal, team A's summary value should be 3. Team A's player list should show the repeat scorer's times joined into one string. Team B should stay unset if it has no other goals. An events list with no breakdown codes should produce no summary stat at all.

Since nothing observable changes, the existing football match-centre behaviour is the reference. Compiling cleanly and running such a test before and after the rename is enough confirmation.